The confirmation panel class is called MessagePanel2. That name says nothing about its job, which is asking the user to confirm an action such as deleting, archiving, restoring or applying current values before it runs. I want the class renamed to something descriptive and every caller moved to the new name, so readers understand these dialogs at a glance. Behaviour and texts should stay exactly as they are.

In EvaluationDefaults2, getMainViews lazily fills firstItems with a MessagePanel2 and a ParameterStatusPanel. The MessagePanel2 wraps ApplyCurrentValuesAction in a DelegatingWrapper and uses a ToStringRenderer. The second lazily built list, secondItems, holds a MessagePanel2 with a StringRenderer. Each one takes an action, a message (sometimes with a "$$" placeholder), a button label such as "Bestätigen", and optionally a renderer. I'll swap in ConfirmationDialog with the same arguments, so the messages, labels and renderers stay identical.

I'm renaming the class outright instead of adding a subclass or alias, because an alias would leave two names for the same thing. That means every reference has to move at once. This includes direct constructions in the archive, delete and token pages. It also covers BatchConfirmationPanel and UnlinkConfirmDialog, which extend the class, and the static helpers buildMessagePanel and buildListPanel used by SecurityQueryDialog, PrintExamActionListener and TransferAssessmentsTask. Anything that refers to the class name as a string, such as reflection or configuration, still needs a look, since the compiler won't catch it. For checks, a clean compile is the main one. A test could also pin down that the dialogs in getMainViews still render the same message text and button label.